Robolectric tests that build an activity with setup() never tear it down. The activity stays created and resumed after its test ends, so a later test's screen can start while an earlier one is still alive. Each test that starts a screen should shut it down when it finishes, so that no test runs beside another's leftover activity.

Right now BiosSetupTest builds SettingsActivity through Robolectric.buildActivity with the launched intent, calls setup(), and keeps only the activity from get(). The ActivityController is dropped, so nothing ever moves the activity past resume. The same pattern sits in several other test classes: CircularLayoutPolicyTest, UpdateCheckActivityTest, AboutDialogFragmentTest, TextInputDialogTest, ComposeOverlayPopupTest and SectionContentTest. Those activities probably hold on to fragments, dialogs, Compose hosts or preference listeners, and later tests in the same process can run next to them.

I want the controller itself, not just the activity, so each class gets a nullable ActivityController<*> field. I fill it with also { controller = it } inside the existing build chain, which leaves the rest of each test alone. A JUnit @After method calls controller?.destroy(). The safe call covers a test that fails before its activity is built. Destroying in @After, not at the end of the test body, means teardown still happens when an assertion throws. A shared rule or base class would also work, but one small field and method per class is plainer and keeps each test readable on its own. Every class that builds an activity needs the same edit. The check is that each test still passes unchanged and that the suite holds up when run in a different order.